In the video settings screen, tapping the upgrade option when the user already has remove-ad or monthly prime shows a "prime user" toast. That one call should pass its short duration the same way the other toast calls in the fragment do, without depending on the framework Toast class. The user should see no change.

When either the "is_remove_ad" or "is_prime_month" preference is true, the click handler calls ToastUtils.makeText with the prime_user_toast string and Toast.LENGTH_SHORT. Otherwise it starts PrimeSelfie15Activity. That Toast reference is probably the only reason the fragment needs android.widget.Toast. ToastUtils takes a plain int duration, and the other calls to it likely pass a literal. So I'll pass 0, the value of Toast.LENGTH_SHORT. The toast stays short and the displayed behaviour does not change.

I could add or keep the Toast import and leave the constant, which reads better. I'd rather match how ToastUtils is called elsewhere, so I'll pass the literal. The preference checks and the else branch stay as they are. I still need to check whether anything else in the file uses Toast before I drop the import. A quick check should confirm that a user flagged with either preference still gets a short toast with the prime_user_toast text and is not sent to the purchase activity.